On the camera screen, the colour effects and masks buttons do nothing when tapped. Tapping them should open the colour effects list and the masks list, so users can reach these effects from the camera the same way they reach beauty or the timer.

Right now `CameraFragment` builds `overlayActionCallback` as an `OverlayActionCallback(this, 17)`. `CameraEventReceiver` dispatches by kind, and it has no entry for the colour effects or masks buttons, so their taps have nothing to run. I plan to add kinds 16 and 18 to the receiver. They call `viewModel.handleState` with `ToggleColorEffects` and `ToggleMasks`, each with a default `OverlayViewsStates`. I also update the kind list in the class comment. In the fragment, I back `overlayActionCallback` with `EffectsBottomSheet(this, 17)` so that overlay actions lead to the effects sheet and not the old callback.

I keep the field name and the `17` argument so the code that uses the field doesn't need to change. I'm unsure what that number means for the new class. I still need to check that `EffectsBottomSheet` takes a fragment and an int, and that it provides whatever interface the field's users expect. The old import goes away, so I also need to confirm the fragment has no other references to `OverlayActionCallback`. Tests should check that kind 16 sends `ToggleColorEffects`, kind 18 sends `ToggleMasks`, and kind 17 still shows the `HandsFreeDialog`.